Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 16. Readers have to remember which release each number means. The checks should read as named Android releases, with exactly the same runtime behaviour, so the intent is clear at a glance.

In UsbConnectionReceiver, when auto boost is off, the auto-saver broadcast goes out only if SDK_INT <= 23 and AppInfoConverter.isAutoSaverEnabled(context) is true. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same value, and the comparison stays <=. The point is readability and keeping this check consistent with AutoSaverReceiver, which guards the same auto-saver path above API 23 and should use the same constant. Rewriting the condition, for example to < N, would be equivalent, but it would make the two receivers diverge.

The same rewrite goes across the other version checks: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M and 26 O. Every operator stays exactly as it is, including the strict > KITKAT in SettingFragment. These constants are compile-time ints, so the bytecode is effectively unchanged. A test only needs to pin down that auto boost still wins, and that auto saver fires on API 23 but not on 24.